When saving whitelabel notification settings fails, the generic errors in the response now come through as raw backend error codes rather than typed error values. The settings screen must still show the right messages and keep hiding the invalid-parameters error, so that users do not see a duplicate or wrong message.

Right now the presenter treats `genericErrors` as `ApiErrorType` values. It drops `ApiErrorType.INVALID_PARAMETERS` and looks each remaining error's message up by its `name`. The repository side now fills that list from `rawCode` instead of `apiErrorType`, so the elements are plain code strings. The enum comparison would never match, and `.name` would not compile or would not apply. I cast each element to `String` and map it back through `ApiErrorTypeResolver.fromRawCode` only for the invalid-parameters filter. The message lookup goes to `resourcesWrapper.getErrorMessage` with the raw code. That way codes the enum does not know about still reach the user, instead of being squeezed into a known type. `whitelabelErrors` gets the same `as String` cast for `getParameterErrorMessage`.

The casts mean the response's lists are probably typed loosely. I need to check that `ChangeWhitelabelResponse` really holds strings in both lists, or the casts will throw. It is also worth checking that `getErrorMessage` keys match the raw codes the same way they matched enum names. A test should send a raw invalid-parameters code plus one other code. It should confirm that only the second code's message shows, next to the field errors.